Screens across the app drive their loading mask with bare numbers like 4, 2 and 0, which say nothing about meaning. Callers should name the intended state (loading, error, success) so the code reads clearly and a mistyped number cannot show the wrong mask.

Right now ShortVideoThemeFragment calls loadMask.setStatus with raw integers. It passes 4 in setupViews before the first request, 2 in showError just before the error text and image are set, and 0 in showThemes once the list arrives. Some other screens carry comments like "4：加载中" or "2 = 出错" to explain these numbers. That shows the values are not self-explanatory and that each screen repeats the mapping by hand. I will use the named constants LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success in their place. A wrapper method per screen or a local constant per file would only scatter the mapping again.

This only works if those constants hold exactly 4, 2 and 0. I need to confirm that in LoadingLayout before switching every caller, because nothing else in behaviour should change. The same substitution goes into every screen that uses the mask: the short-video introduction and tag-select screens, the practice shop and order screens, SubStreetMainFragment, ShopCodeActivity and ClassicLiveFragment. A check worth making is that each screen still shows the same mask for loading, error and success.